The in-memory calendar provider that the tests use in place of the device's calendar storage accepts every query, insert, update and delete, whatever the app's permissions. A real device refuses reads without READ_CALENDAR and writes without WRITE_CALENDAR. Because of this gap, the tests cannot exercise how the reminder plugin behaves when calendar access is missing, and a crash or unanswered call in that case would go unnoticed. The test storage should refuse calendar work without these permissions, the way a device does.

Right now the test provider opens an in-memory SQLite database and runs query, insert, update and delete straight against the table named by the first path segment. It never checks permissions. So a test that expects the calendar storage to refuse the plugin can't happen. That gap is probably why the delegate's path from getCalendarId through insertEvent/updateEvent has no handling for a refusal from the resolver.

I'll put a small private helper in the provider. It calls getContext().enforceCallingOrSelfPermission with a message naming the missing permission. The read path asks for READ_CALENDAR and the three write paths ask for WRITE_CALENDAR, which is the same split the device makes. I'll note this in the class comment. I'm choosing enforcement over returning null or zero, because a null cursor or a count of 0 would look like "no calendar" or "nothing updated" instead of a refusal. A SecurityException is the kind of failure the plugin has to survive on a real device.

Knock-on changes follow from this. The delegate's calendar work has to be wrapped so any exception produces the "requires a calendar" error instead of escaping. Existing tests that go through the permission-request flow must now actually grant READ_CALENDAR and WRITE_CALENDAR on the application shadow before calling onRequestPermissionsResult. Otherwise the provider refuses them. The failure test should clear the manifest's requested permissions so no request is made. It should then check that two calls in a row each get error -301 with "calender_reminder plugin requires a calendar.", so a refusal doesn't leave a pending call blocking the next one.